The counsel feedback presenter has moved to app.order.presenter, and its Dagger module now lives in app.personal.order.module as CounselFeedbackActivityModule. The DaggerCounselFeedbackComponent class still points at the old presenter, module and factory classes, and at the old accessor personalCounselFeedbackPresenter(). Because of this the order feature no longer compiles against the relocated classes. The component needs to match the new locations and names and expose the presenter through getPresenter(). It must keep today's behaviour: one presenter per component instance, and a builder that insists on both the module and the AppComponent.

The component holds a single Provider<CounselFeedbackPresenter>. In initialize it wraps the module's factory in DoubleCheck.provider, so the module's provide method runs at most once per component. That cached presenter goes both into the activity that is injected and out of the accessor. The Builder takes an AppComponent and a CounselFeedbackModule. It rejects a null module at once through Preconditions.checkNotNull. In build it uses checkBuilderRequirement for both pieces, so a missing one produces an IllegalStateException that names its class.

The trouble is that the presenter, module and factory types this class names have moved. The presenter is now imported from app.order.presenter, and the MembersInjector next to it already uses that import. The module is now CounselFeedbackActivityModule in app.personal.order.module, and its factory is CounselFeedbackPresenterFactory rather than CounselFeedbackModule_ProvideCounselFeedbackPresenterFactory. The accessor carries @Override, so its name has to match whatever CounselFeedbackComponent declares. It is probably getPresenter() now, and I need to confirm that in the interface before I rename anything here.

One option is to keep thin classes under the old names in the old packages, so this file and its callers stay as they are. I would rather not. That leaves two presenter and module types that can drift apart, and the old names would hide which module actually supplies the binding. I will update the references directly instead. I will also keep the internal wiring exactly as it is: the same DoubleCheck wrapping, the same field, and the same constructor and initialize shape. Only the parameter types and the factory's create call change. The builder setter keeps its name counselFeedbackModule, so call sites only need to pass the new module type and do not need a different method. I will also correct the class comment, because it mentions the accessor by name.

One behaviour changes in a visible way. The checkBuilderRequirement message will now name CounselFeedbackActivityModule, so anything that matches on that text must be updated. Setting the module twice still replaces the earlier value, and passing null still throws NullPointerException before build is reached. The scope guarantee depends only on the DoubleCheck wrapper, which stays in place. As a result, the injected activity and getPresenter() keep sharing one instance, and a new component still gets its own.

Outside this class, a few other things still need a look. CounselFeedbackComponent has to declare getPresenter() and import the presenter from its new package. CounselFeedbackActivity and any code that builds this component need the new module type, and anything that calls personalCounselFeedbackPresenter() must switch to getPresenter(). I also need to check that CounselFeedbackPresenterFactory.create accepts a CounselFeedbackActivityModule, because this class relies on that signature.

A test should build the component with a module and an AppComponent. It should inject an activity, call getPresenter() twice, and assert that all three presenters are the same object. A second component should give a different presenter. Calling build without the module should throw IllegalStateException naming CounselFeedbackActivityModule, and calling build without the AppComponent should fail the same way naming AppComponent. Passing null to counselFeedbackModule should throw NullPointerException straight away.